The monthly expense screens break when an amount isn't a plain number. Typing something like "12,5" or "1 250" and pressing the sum button throws out of the handler instead of telling the user what's wrong. A bad saved amount also keeps the screen from opening at all. In addition, the total handed back on Back is whatever the last sum produced, so edits made afterwards aren't counted. Rows are saved only when Back is pressed, so leaving the screen any other way can lose them. Invalid amounts should show a short message. The total sent on leaving should match the rows, and rows should be kept however the user leaves.

Both summing methods, `sumar_gastos` and `sumar_gastos_entrar`, read each amount field, treat empty text as 0 and hand everything else to `Double.parseDouble`. That call ignores the device locale and throws `NumberFormatException` on text such as "12,5", "1.234,5" or "1 250" in rows other than the first. Nothing catches it. In the click handler the exception leaves the method before the total, `pasar_numero` and the zero blanking are updated, and it most likely takes the app down. `sumar_gastos_entrar` runs inside `onCreate` on restored text, so one unparseable saved amount stops the screen from opening.

The second problem is in `onBackPressed`. It saves all rows through `guardar_item_general_salir` and sends `pasar_numero` to `Gastos_General_Mes_1`. But `pasar_numero` only changes on a sum or on `borrar_lista_total`. If the user edits amounts or erases a row with `borrar_item_1` and then presses Back, the stored text and the reported total disagree. Also, Back is the only path that writes preferences, so going home or switching apps doesn't save anything.

For parsing, the least invasive fix is to wrap the body of each summing method in a try/catch for `NumberFormatException` and show a Toast, "Ingresa Un Gasto Válido". I considered locale-aware parsing or validating each field as it's entered. Either would change behaviour the comments document, like "1e3" reading as 1000 or row 1 stripping inner spaces, and would have to be repeated across fifty rows in many near-identical month classes. The catch keeps the current parsing rules and just turns the failure into a message. It has a known consequence: `dato_N` values parsed before the bad row are already updated, but the total label, `pasar_numero` and the zero blanking are not. That matches what the comments already describe for the no-update case, and I'll reword them from "leaves this method" to "jumps to the catch".

On Back I'll call `sumar_gastos_entrar()` first, so `pasar_numero` reflects the fields at the moment of leaving. I'm using that method rather than `sumar_gastos` because it doesn't play the register sound and doesn't need a `View`. If a field is invalid there, the Toast shows and the previous `pasar_numero` is sent. The rows are still saved as text, and on the next entry `sumar_gastos_entrar` now catches the bad value instead of failing in `onCreate`. To save on any exit I'll override `onPause` to call `super.onPause()` and then `guardar_item_general_salir()`. Back ends in `finish()`, so `onPause` probably also runs then and the rows get written twice with the same values, which is harmless.

The doc comments on `borrar_item_1`, `borrar_lista_total` and `onBackPressed` claim Back is the only writer and that the total waits for the user to sum again. I'll update them to mention `onPause` and the sum on leaving. The same edits need to go into the sibling month screens, which share this structure. Some already get the Toast import and the try/catch, and each one should be checked for the Back-time sum and the `onPause` save.

Tests should cover four cases. Entering "12,5" in a row other than the first and pressing sum shows the message without crashing and leaves the total label unchanged. Storing an unparseable amount and reopening the screen opens it and shows the message. Changing an amount after the last sum and pressing Back sends a total that includes the change. Pausing the activity without pressing Back persists the current rows.